The gesture-lock set-pattern handler calls helper methods under names that do not match the small pattern view, the lock-attempt preferences or ActionTracker. Each related screen also asks "is the gesture lock on?" under a different name. The handler and its neighbours should use the same calls and one consistent check, so the project builds and every screen decides the same way.

In SafetySetHandler, message 1 previews the first pattern by calling showPattern on the small pattern view. Message 4 resets chances with setRemainingChances(5) on the attempt counter, then picks between going to the index and finishing with OK by checking lockStatus or ActionTracker.isLoginFlow(). Neighbouring code asks ActionTracker the same question under other names: isActive in LockManager and LockTimerHandler, isGestureEnabled in MainActivity, and shouldReturnToIndex in the activity's back-key path. The LockPrefs counter is read through ensureEditor in the modify activity. The names have drifted, and some calls probably no longer resolve against the real classes.

I am settling on one set of names: setPattern for the small view, getLeaveNum and setLeaveNum for the counter, and isGestureLockEnabled for the ActionTracker check. I am not adding aliases, because keeping several names for one flag is what lets screens disagree. That means the back button listener, the onKeyDown path, LockManager, LockTimerHandler and MainActivity all switch to the same check, and the modify handler switches to setLeaveNum and updateUserInfo. The behaviour should stay the same. Chances reset to 5, the lock timer restarts, and the pattern is saved with flag "1" before the screen either goes to the index or finishes. A test should pin down that the index route is taken when lockStatus is "LOGIN_GESTURE_PWD" or the gesture lock is enabled, and that the stored remaining count is 5 afterwards.